The order JSON builder no longer compiles against the consolidated flight and passenger models. It still reads passenger, insurance, cabin and contact fields by names that no longer exist there. Examples are the passenger's pinyin, paper type and accompany name, the cabin's tktPriceAdt, rate, cabinCode and the *RMK remarks, and the contact's zipcode. The order submission payload must be built again from the current models. The JSON keys the booking backend expects must stay exactly as they are, so submitted orders keep the same shape.

Today the builder puts the order payload together by string concatenation. It reads values straight off `order.passengerInfoList`, `order.insuranceInfo`, `order.flightInfo.cabin` and `order.contactInfo`. The JSON keys (`psgName`, `paperType`, `tktPriceAdt`, `rate`, `cabinCode`, `refundRMK`, `zipcode` and so on) are the backend's contract, and they are fine. The trouble is on the right-hand side. The cabin model has been consolidated into `CabinInfo` with one naming scheme, and `Passenger` now carries a `guardianName` for the adult who travels with a child. The old accessors the builder calls, such as `getPinyin()`, `paperType`, `accompanyName`, `tktPriceAdt`, `cabinCode`, `chdPolicyId` and `hasInvocce`, are gone. FlightApi2 already fills the new names: the adult face price goes into `fare`, `rate` into `discount`, `cabin` into `code` and the adult sale price into `price`. The builder is the consumer that has to follow.

I'll keep every key string as it is and only re-point each value at its current field. On the passenger side, the name falls back to `getName()` when `getLastName()` is empty. The paper type comes from `getCredentialType()`, and `accompanyName` is filled from `guardianName`, still only when the type is "CHD". For the cabin, the mapping follows how FlightApi2 populates it. `tktPriceAdt` takes `fare` and `tktPriceChd` takes `childTicketPrice`. The dist and terminal amounts take `adultDistBalance`/`childDistBalance` and `adultBalanceAmount`/`childBalanceAmount`. The sales amounts take `price`/`childPrice`, and `rate` and `cabinCode` take `discount` and `code`. The remarks take the `*Rmk` fields, and the "Hui" policy fields take `adultStrategyId`, `adultDeductionType` and `adultDeductionFee`. The contact zip becomes `zipCode`. I prefer this to adding old-name aliases back onto `CabinInfo`. Aliases would keep two sets of fields that drift apart, and the parser only writes the new set.

The insurance block also needs new names: `insuranceTypeId` and `insuranceTel`. The value sent under `insSalesFee` needs a careful look. The nearest available field is named `insuranceCode`, which does not obviously read as a fee. So I want to check what the insurance model actually holds there before I trust that mapping. The `fuelTaxAdt`/`fuelTaxChd` entries also read `changeRule` and `sellerCode`, which look unrelated. I'm not touching them here, but they still need a look.

Types shift a little, which matters for concatenation. `price`, `childPrice`, `adultDistBalance`, `childDistBalance` and `adultBalanceAmount` are doubles, so they render like "0.0". `childBalanceAmount` and `fare` are Strings, and `fare` may be "" or "0" when the cabin has none. `isPat` and `isSpecial` are ints. None of this breaks the build, but the backend will see doubles formatted the Java way. The child price fields stay gated by `hasChild()`, so a trip with only adults still sends empty strings for them. The `getLastName().equals("")` check depends on the passenger fields never being null. The model initialises its string fields to "", but values coming in from parsing should be checked too.

Beyond this file, anything else that reads the old cabin or passenger names needs the same renaming. For example, `PassengerTypeComparator` now compares `type` rather than `psgType`. I'll let the compiler list the remaining sites and fix them the same way.

A test should build an order with one adult and one child passenger and an insurance entry. It should assert that every expected key is present with the value from the new field. In particular, `psgName` should fall back to the name when the last name is empty, `accompanyName` should be filled only for the child, and `tktPriceAdt` should equal `fare`. Run again with adults only, the child price keys should come out empty.